Across the app, calls that hand an already-typed value to a method still wrap it in a cast to the type it already has. Examples are the dialogs passed to VdsAgent.showDialog, a RadioButton cast twice in a row, and list elements cast to their element type. The casts add noise, trip IDE and lint warnings, and hide which casts actually matter. I want them gone with behaviour left exactly as it is.

In RFIDReadActivity2 the dialog branches first check `dialog instanceof Dialog`, or `dialogHite instanceof Dialog`. Then they call VdsAgent.showDialog((Dialog)dialog). In the operator loop the child view is cast to RadioButton and then cast to RadioButton again. Where the variable's static type is already Dialog, as in the other activities that write `final Dialog dialog = ...`, the cast to Dialog changes nothing. The doubled RadioButton cast is plainly one too many. I am dropping the redundant casts and keeping the single RadioButton cast, since getChildAt returns a View and setText needs it. I probably need to check the declared types of dialog and dialogHite in this file, because the dropped cast only compiles if they are already typed as Dialog. The instanceof branches look odd once the type is known, but I am leaving them alone so control flow stays the same. The same is true of the try/catch that hides missing operators.

The same cleanup runs through the other activities. In WeiZhangOrderActivity the Metadata and Violation casts go only if getMetadata() and getViolations() return typed lists, and the Metadata import goes with them. Its comment about "an entry of another type" falling back should be rechecked, since a typed list no longer produces a ClassCastException there. No new tests are needed beyond a build. A quick check that dialogs still show and radio labels still set is enough.